When an account opens a second site, links inside it are judged against the site the account signed in to, not the one on screen. A link to the open site then goes through the start screen instead of switching the tab in place. Links should be judged by the site being shown.

Right now getCurrentSiteUrlStub on Account just returns siteUrlStub, the site the account signed in to. So once SitesHomeActivity opens some other site, say "studio" for an account signed in to "atelier", link handling probably still treats "atelier" as current. A link to a studio page is then sent through HomeActivity as if it were foreign, and a link to atelier is wrongly switched in place. I'll keep siteUrlStub untouched, since it still means "signed-in site" and other code may rely on that. Next to it I'll add a separate current-site field that getCurrentSiteUrlStub prefers, falling back to siteUrlStub while it is null. SitesHomeActivity.onCreate sets it from EXTRA_SITE_URL_STUB on the current account. I'll need to check whether the Parcelable writing and reading should carry the new field too.

The old test overwrote siteUrlStub by hand to fake this, so it hid the bug. I'll split it. The form-changes tab check stays on its own. A new test signs in, sets the signed-in stub to "atelier", and opens "studio". It asserts that a studio link loads in place with no new activity started. It also asserts that an atelier link goes through HomeActivity and ends on atelier's gallery page.